DataHolder is out of step with the reworked expression parser and credential bridge. Each list item should parse as one full expression, and anything other than a value or a call should raise a parse error. Toolbar menu clicks that the toolbar does not handle itself should still reach the window callback.

Right now `evaluateList` hands the token list to `parser.parseList(list)` and expects one expression back. `parseList` now has a different job, though. It parses a delimited list, taking a closing token and a `ListEvaluator`, and calls back into `DataHolder` for each element. Calling it from inside the element callback would mix up the two levels. What each element needs is the top-level expression entry point, `parseTernary`, which returns a single `Expr`. The check on `ValueExpr` or `CallExpr` stays as it is. The error path moves to the parser's `fail` method. That probably throws the `ParseException` the tests expect, and the trailing `throw null` stays only to satisfy the compiler.

The toolbar branch reads the bridge's wrapped object to reach the `ToolbarBarHost` and its `windowCallback`. That field is now called `payload` on `CredentialBridge`, so only the access changes. Tests should check three things. A single identifier inside a list comes back as a value node. A non-value, non-call expression ends in `ParseException`. When `toolbar.I.a(menuItem)` returns false and `K` is set, `onMenuItemSelected(0, item)` reaches the window callback.